The map views fall short in two places. When a category map is opened through the composite "Maps.netmap" view with a viewName, the device list has no sort links, and the sortByOption/selectedView parameters do nothing in that context. The device table also shows status only as coloured text. Sorting should work the same way there as on a directly opened category map. The status cell should also carry the severity icon next to its label, so a map can be scanned at a glance.

Today, when MapView.do is given viewId=Maps.netmap with viewName=Servers_Map.netmap, it renders the Servers map's devices, so alpha-srv is there and edge-rtr is not. The sort links in that page probably point at the category view alone, or are missing, so the composite context is lost the moment a user clicks Name. I want each sort link to keep the viewName and place it after sortByOption, giving something like sortByOption=Name&viewName=Servers_Map.netmap in the href. I also want the same request with selectedView=Large and sortByOption=Display Name to order alpha-srv ahead of zeta-srv. Threading the parameter through the link builder is simpler than redirecting to the bare category view, and it keeps the user inside Maps.netmap. An edge case to hold onto is that the filtering to one category still has to apply when sorting is active, so edge-rtr must stay out.

For status, the cell keeps its background colour. It gains an icon from /images/ named after the severity in lower case, with an empty alt, then a space, then the label, as in critical.png next to Critical. The tests should check the exact link text, the sort order in the composite view, and the exact cell markup for a Critical device. The existing regex for the directly opened category map has to be updated to the new cell form.